The prepaid recharge record screen drives its TwinklingRefreshLayout through single-letter names: a listener class called g with callbacks a and b, and layout calls a(), b() and c(). These names are unclear, so it is hard to tell which call starts a refresh and which ends a pull-down or a load-more. Other list screens have the same problem. The refresh code on this screen should use the layout's descriptive refresh and load-more API, with unchanged behaviour: state selection and reload still start a refresh, and each load mode still closes its own indicator.

Today the activity imports com.lcodecore.tkrefreshlayout.g and subclasses it for setOnRefreshListener. Callback a calls initSwipeBack(). Callback b sets loadMode to 1 and increments pageNumber before the request, so the first load-more asks for page 1. Picking a state from the popup, and the later reload path, both call refreshLayout.a(). stopRefreshing calls b() when loadMode is 0 and c() when it is 1. Nobody reading this can tell from a, b or c which one starts a refresh and which one closes which indicator. The library has named equivalents, probably the ones the project's dependency now expects: RefreshListenerAdapter with onRefresh and onLoadMore, and startRefresh, finishRefreshing and finishLoadmore on the layout.

I keep the mapping one-to-one and change no logic: g becomes RefreshListenerAdapter, a and b become onRefresh and onLoadMore, a() becomes startRefresh(), b() becomes finishRefreshing() and c() becomes finishLoadmore(). I don't refactor the paging or merge stopRefreshing with other helpers. The same renaming is needed in the other screens that use this layout, such as the move-house and cleaning order fragments, the coupons screen and the message list, so they all compile against one API. The comment above the listener still says "Listener a()" and "b()" and needs a look so it matches the new names.

Edge cases stay as they are. If loadMode is neither 0 nor 1, stopRefreshing ends neither indicator. The null checks on refreshLayout still guard calls made before it is bound. A test should check that a pull-down calls onRefresh and ends with finishRefreshing, that load-more moves pageNumber forward by one and ends with finishLoadmore, and that selecting a state calls startRefresh.